The Parcelable wrappers for our display models call the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell which call checks for a known identity, which spots an instance loop, which reserves a slot or which stores an object. The wrappers should read clearly in terms of what each call does. The parcel format and the deserialization behaviour must stay exactly as they are.

In OpeningTimeDisplayModel$$Parcelable, write asks c(model) for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes e(model) followed by from and to. On the read side, a(identity) tests whether the identity is known, d(identity) detects a slot still being built, and b(identity) fetches the earlier instance. New instances go through g() to reserve a slot, then f(slot, model) twice. The behaviour is fine. The names are the problem. Some sibling wrappers already call get and reserve, so the collection probably offers descriptive names, though I still need to confirm each mapping against the class. The mappings are getKey, put(model), containsKey, isReserved, get, reserve and put(int, model).

I am renaming call sites only, not restructuring. Every wrapper, including TabModel, SimpleProductInfos, ChildInstanceState, SimpleChildInstanceState and StoreDisplayModel, has to move together, and the rest of the codebase still needs a sweep. I keep the write order and the left-to-right argument evaluation in create as they are, so from is still read before to. The -1 sentinel and the loop exception message also stay unchanged. A test should round-trip a model through a parcel, and also write the same instance twice, checking that the second read returns the identical object without consuming any field data.